Picking a picture ignores the crop request. Screens call the gallery and camera pickers with crop set to true, for avatars and covers for example, but they get back the raw picture at whatever shape it was taken. The picture should go through the app's crop screen first, at a ratio each screen can choose (square unless told otherwise). The cropped result should then show in the target view and reach the screen's picture callback. Screens also keep wanting a few shared helpers from the base screen: a context reference, a JSON parser and a main-thread handler.

Today selectPicFromLocal and selectPicFromCamera both take a crop flag, and both throw it away. They store the target ImageView and start the gallery or camera. onActivityResult then resolves a path: through CommonUtils.getPath for the gallery, or the cameraFile for the camera. If a path comes out, it sets the target's image and calls returnPicpath. Nothing ever crops, so a screen that asked for a cropped square avatar gets the full photo.

The fix is to remember the flag next to pickTarget in a pickCrop field. When a gallery or camera result comes back with crop requested, I send the picture on to CropActivity instead of finishing. I pass it the file Uri under "url" and the aspect ratio under "aspectX" and "aspectY", and I start it for a new request code, REQUEST_PIC_CROP. When that result returns, it becomes the final path, so the target view and returnPicpath are reached once, with the cropped picture. I keep the ratio in protected aspectX and aspectY fields that default to 1, so a screen sets them before picking rather than every picker signature growing. The check that the request is not already the crop one is what stops the crop result from being sent back into cropping. I will restructure the tail of onActivityResult around an early return on a null path so the three outcomes read clearly.

The crop screen's contract needs a look. I am reading its result as a Bitmap parcelable under "data", the way the classic system crop intent returns it. If CropActivity writes a file and returns a path instead, this has to follow that. Since returnPicpath wants a path, I write the bitmap as JPEG at quality 90 into the cache dir under a timestamped name. Any IOException or a missing bitmap gives null, which simply ends the flow. Passing a bitmap through an intent is only fine if the crop output is small, which is probably the case for avatar-sized crops. A cancelled crop should come back without data. Whether the method's earlier lines already reject a non-OK resultCode still needs a check.

One behaviour change for callers: when cropping happens, returnPicpath receives REQUEST_PIC_CROP, not the local or camera code. I need to look at subclasses that branch on requestCode inside returnPicpath and make sure none of them depends on telling gallery from camera after a crop.

The shared helpers go in the same place. Screens want a Context field, a Gson instance and a Handler on the main looper for posting callbacks from background threads. I assign context before super.onCreate so that anything restored during super.onCreate, such as fragments, already sees it. Creating the Gson and the Handler at field initialisation is cheap and avoids null checks. Subclasses that declare their own fields with these names will now hide them, so those should be cleaned up to use the base ones.

For testing, the key cases are these. A gallery pick with crop false should reach returnPicpath directly with the gallery code, as it does now. A pick with crop true should launch CropActivity with the Uri and the current aspect values, and only the crop result should reach the target view and returnPicpath. A non-square ratio set by a screen should arrive in the crop extras. A crop result with no bitmap should do nothing rather than crash.